When compression is on, an upload task overwrites its own record of the caller's file with the path of the compressed cache copy. Anything that later reads the task's source sees the wrong file. The task should keep the caller's path intact and still hash and upload the compressed copy.

At present, when `compress` is set, the task writes the compressed file to cache and then assigns `source = dstPath`. That assignment replaces the task's `source` field, not a local value, so the caller's original path is gone once the first run finishes. If the same task runs again, for example when the observable is re-subscribed or retried, it would probably compress the compressed copy. Any code that reports or inspects `source` would also see a timestamped cache path. The md5 step and the upload after it need the compressed path, but only inside this run.

I'll track the path in a local `uploadPath`, which starts as `source` and becomes `dstPath` after a successful compression. Then I'll declare `final String source = uploadPath`. Shadowing the field with a local means the rest of the method, `CosHelper.md5sum(source)` and the later upload code, keeps working unchanged. Making it `final` keeps it usable from any anonymous callbacks further down. Renaming every later use would touch far more code for no gain. `extensionName` is still taken from the original path before compression, because the compressed file's name has no dot.

On a compression error the method calls `emitter.onError` and returns early, as it does now, and the field is not modified. A test should run a task with compression twice and check that the field still holds the caller's path. It should also check that the hash and the upload both use the compressed copy.